The image pipeline's operations each return a bare CloseableReference future and take no request priority. That leaves no channel for extra per-result information, and nothing for fetch or cache steps to act on. The disk cache get operation needs to take a priority and return a wrapped result, matching the other operations.

Today DiskCacheGetOperation.execute takes a Void input and a CacheKey and returns a ListenableFuture of a CloseableReference<PooledByteBuffer>. It checks the key for null on the calling thread, so a null key throws instead of failing the future. The Operation contract is moving to a third Priority parameter and a future of ResultWithExtra wrapping the reference, and the put, local-fetch and network-fetch operations are moving the same way. This class has to follow, or it will no longer implement the interface.

I widen the signature and wrap whatever the body yields with ResultWithExtra.of, the way the put operation wraps its cloned reference. I keep the null-key precondition on the calling thread. Priority is accepted but probably unused here for now. The lookup's future still needs a check, since it may need a transform to do the wrapping. A test should show that a hit resolves to a wrapped reference and a null key still throws synchronously.